When the camera is switched off or drops off Wi-Fi, the camera tab in the sliding list screen keeps showing the files it loaded while the camera was connected. The camera album behind the tab also still reports itself loaded, with its old items. The tab should follow the camera: once it notices the camera is gone, the list should empty and the album should report that it is not loaded and has no items. Otherwise users see files they can no longer open or download. A test should cover this.

The camera tab, CameraDeviceTabFragment, reacts to device events in onDeviceConnected, onDeviceStateChanged, onDeviceDisconnected and on resume by calling dataSource.getBaseSet().reload(). In MediaSet, reload() returns mDataVersion and checks nothing. Only AbstractLocalAlbum overrides it, to return getDataVersion(), which is where local albums look at their change notifiers. The camera album comes through OscSource and is probably not an AbstractLocalAlbum, so its reload() returns the old version and drops nothing. On top of that, the fragment calls reload() itself, outside the data loader. So even when a set does change, nothing tells the adapter to fetch a new count, and the tab stays frozen on the old list.

I think the fix has two parts. First, MediaSet.reload() should return getDataVersion(), since that is where the albums that watch notifiers already do their checking. That lets me delete the AbstractLocalAlbum override, which only repeated that behaviour. I could instead give the camera album its own reload() override, but that would make a third copy of a rule that belongs in the base class. Second, the fragment should call notifyContentChanged() on the base set instead of reload(). That marks the set dirty and leaves the actual reload to the loader, so the work runs off the main thread and the adapter learns the new item count through its normal path.

For sets whose getDataVersion() probably just returns mDataVersion, the base reload() behaves as before. I still need to check that no subclass overrides getDataVersion() in a way that would now load on the first reload() call, where before it did not. I also need to check that notifyContentChanged() is cheap and safe to call from the UI thread, since all four event handlers run there. The connect and resume paths use the same call, so a camera that comes back should fill the tab again by the same route.

The test should drive the real screen, not the album alone. Start a CameraStandIn with one JPEG, put the device on camera Wi-Fi, launch SlidingListActivity, and poll the first page's RecyclerView until it holds 1 item. Then check that the album isLoaded(). Then call CameraStandIn.stop() and wait for the list to reach 0 items, relying on the tab's state poll. Then assert that the album is no longer loaded and that getMediaItemCount() is 0. The wait helper sleeps 50 ms between checks, idles the main looper each time, gives up after 10000 ms, and then asserts the count, so a failure shows the actual number.

Getting the activity up under Robolectric needs some setup. The media store test provider has to be registered, the read and write storage permissions granted, and OscDownloadService built and registered for bindService, since the screen probably binds to it. The download service test now relies on a scanner shadow that inserts rows into the test media store and calls back from another thread, so registering that same provider here keeps the local side of the screen consistent. I am also updating the class comment to say that the camera album reports when the camera is gone.